The JD authority screen's view binding does not build: it uses a debouncing click listener under a name the Butterknife internals probably do not provide. The back button and the bottom bar need to keep working, with a quick double tap still opening only one web page.

Right now the JD authority binding finds the back view and the `rl_jd_authority_bottom` view. It gives each an anonymous `DebouncingClickListener` whose `doClick` forwards to `target.onClick`. The comment's intent is that a second click in the same frame is dropped. Butterknife's debouncing base class is, as far as I can tell, `butterknife.internal.DebouncingOnClickListener`, so the import and both anonymous subclasses point at a type that probably does not resolve. I'll switch the import and both usages to that name. The `doClick(View)` override and the forwarding stay the same.

I could add a project-local `DebouncingClickListener` so the old name compiles. That would copy library behaviour and drift from it, so using the real class is cleaner. The same wrong name is in the OrderLoadList, Pdd and YZ bindings, and they need the same rename. A grep for any other use is worth doing.

To check the fix, the project should compile. A test should show that two taps in one frame call `onClick` once and that a later tap goes through.